Several identifiers across the codebase are misspelled, including the private helper in MyAlertDialog that builds the default error dialogs, a RecyclerView grid setup extension, and the shortcut helpers. These typos make the code harder to search and read. They should be corrected so names are spelled consistently, with no change to behaviour: every error dialog, grid list and shortcut should work as it does today.

In MyAlertDialog, the private helper creatBaseErrorMessage takes a context, a title resource id and a message resource id. It resolves the title string and delegates to MyAlertDialog.create. The public functions createConnectionErrorMessage, createServerErrorMessage, createTimeOutErrorMessage, createCustomErrorMessage and createNoBrowserErrorMessage all call it. The only problem is the missing "e" in the name. The fix is to rename it to createBaseErrorMessage and update those five call sites. Because the helper is private, nothing outside this object can reference it, so the rename stays inside the file. The public function names and the resource ids passed through stay the same.

The same cleanup covers other typos. setupGridRecylerView becomes setupGridRecyclerView, which is a public extension, so every caller in the project has to be updated, and probably some of those are in files I still need to go through. In ShortcutHelper, the private addShortCutWithDialog and addShortcutProgramatically are renamed too. A plain rename is better than keeping deprecated aliases: the old names carry no meaning worth preserving, and this is app code, not a published API. There is no behaviour to test beyond a successful compile. A quick check that each error dialog still shows the expected title and message would confirm nothing was mis-wired.